This fragment calls several methods by short, unclear names where the standard Fragment, RecyclerView and LinearLayoutManager methods are expected: the view-creation override, the lookup of a view holder by position, and the first and last visible item positions. Against the normal AndroidX API these calls probably don't resolve and the override probably doesn't override anything, so the code can't be built or followed with confidence. I want the fragment to use the standard API names, matching the sibling fragments and dialogs, with no change in behaviour.

Right now the fragment marks its view-creation method as an override under the name M0. It fetches view holders with recyclerView.Z(i) in four places: two when a frame becomes available offline or is removed, and two in the visible-range progress and download-icon updates. It reads the visible window with layoutManager.d2() and f2(). The meaning of each call is clear from context. The inflater, container and bundle signature is the onCreateView one. The results are cast to InstaPostAdapter.FrameViewHolder and null-checked, which fits a position lookup that returns nothing for off-screen rows. The pair compared against RecyclerView.NO_POSITION is the first and last visible positions. So I'll map them to onCreateView, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I choose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because i is an index into frameList, so it is an adapter position. The adapter lookup also stays correct while a layout pass is pending after notify calls. The existing null checks on holder and vh still cover rows that are scrolled out of view. The NO_POSITION guard still handles an empty or unlaid-out list. The known limit stays as it is: only firstVisible through lastVisible are scanned, so a matching frame outside that range keeps its old progress in the model. This is a rename only, not a fix for that.

The same renaming has to happen in the sibling classes. StoryArtFragment uses the same calls plus R1 for setArguments. CropDialogFragment and DeleteImageDialog need proper DialogFragment and BottomSheetDialogFragment supertypes and names such as dismiss, show, setStyle and setCancelable. Other files probably still need a look. A test should check three things: the fragment inflates through onCreateView, and progress updates reach the holder at the matching adapter position for visible rows. It should also confirm that off-screen positions are skipped without errors.